Several screens reached from the home screen misbehave. If an amount field holds only a dot, whether in the income dialog, when adding an expense or when editing an entry, the app fails when it reads the number. It should turn the input back the same way it treats an empty amount. In the exercise list, a recycled row can keep reps and sets hidden from an earlier exercise that had none. On the money page, a day row's inner list can end up showing another day's entries once later rows are drawn. The add button on the exercise tab should open the add-exercise screen.

Today the home money page's click handler, MoneyClickListener, rejects the amount only when strReplace2 is empty. Its own comment says that text which is not a number makes Float.parseFloat throw further down. A lone "." is the easiest way to get there: it is not empty, the decimal keypad lets you type it, and parseFloat rejects it. The income dialog and the edit screen opened from an entry row probably have the same gap, so I need to check each place that parses an amount.

The fix I want is to reject anything that is not a number at the same point where the empty check already sits, with the same "Please fill data." error. That keeps the behaviour the user already knows. Wrapping parseFloat in a try/catch would also stop the failure, but it would put the rejection at a different point in each handler. It could also let a half-done action go ahead, such as storing a suggestion. A shared pattern in AppUtils lets every amount field use one rule. The pattern has to accept what Float itself prints, with digits, an optional point and an optional exponent, because stored amounts such as "12.0" come back into these fields when an entry is edited. So "12", "12.", ".5" and "1.0E7" pass, and ".", a sign or letters do not. The amount is still not trimmed, so surrounding spaces are now turned back too, and that is acceptable.

The exercise row problem looks like a recycling bug. When an exercise has empty reps and sets, the adapter probably hides tv_reps and tv_sets. It probably never makes them visible again when the same view is reused for an exercise that has values. The row for Squat, drawn into Plank's old view, should show both. The fix is to set the visibility in both branches. I need to check the plan list and the report cells, which likely follow the same pattern.

For the money page, each day row holds an inner lv_expense list. The sign that row 0 changes after row 1 is drawn suggests that the inner adapter or its data is shared across rows, or kept in a field the latest getView overwrites. Each row needs its own entries, bound to that row. The same layout is probably used by the other money tabs and by the report's date list, so those need the same fix.

The home exercise tab's add button should start AddExerciseActivity for a result with request code 101. I want a test that pins down that routing.

For tests on the home screen, I want these cases. First, clicking fab_add after selecting rel_exercise starts AddExerciseActivity with request code 101. Second, insert Plank with blank reps and sets, then Squat with 12 and 3. Get the last row's view using the previous row's view as convertView, and expect the title Squat with both fields VISIBLE. Third, insert Rent on the 1st and Food on the 2nd of this month. Draw row 0, then row 1, and check that row 0's first inner entry is still Food. Fourth, for the lone dot: the income dialog stays showing and the income text is unchanged. Adding "Tea" with "." stores no suggestion. Adding it with "12" then works. Editing that entry to "Chai" and "." keeps the edit screen open and leaves the stored row as "Tea|12.0;".